On the dispatch-transfer screen, after the client code search opens the contact verification screen, coming back resets the view. The second step and the loaded transfer list are hidden again, so the courier must search a second time. The screen should keep its state on return. The delivery screen that subclasses it must keep its own labels.

Right now NadajPrzekazActivity calls initWidgets() from onResume, so every resume binds the widgets again. A comment there says this resets the second step, the list and the button to hidden. Searching by client code starts KlientInformacjeKontaktowe for a result, and on return onResume runs again and wipes what was loaded. The fix is to call initWidgets() once, in onCreate right after setContentView. onResume keeps only the context assignment. In the subclass DoreczPrzekazActivity, initWidgets still calls super first and then sets the dorecz and wybierz_przekaz_do_doreczenia labels. Its comment says this happens on every resume, which will no longer be true, so I reword it.

I also fix the swapped Log.d arguments in handleException in both activities, so that "CobradorLog" is the tag and the response is the message. A test should open the screen, type a client code, and tap Szukaj. It should check that the contact verification activity was started, then pause and resume the activity. Finally it should assert that nadaj_przekaz_drugi_krok and the spinner are still VISIBLE.